The ad-verification parser is public even though only SDK internals use it. Its dropped-entry log call passes the code and the message in the old order. The parser should be internal to the SDK, and the log should use the logger's code-then-message order.

Right now `parseAdVerifications` in the companion of `AdVerification` is public. It turns a nullable list of `FlatAdVerification` into `AdVerification` values. A null input gives an empty list and writes no log. When entries are filtered out for a blank url, it logs how many of the input were dropped, with code 127, passing tag, message, then code. Every `SdkLogger` call site I'm touching, in `OmidVideoSession` and `OmidVerificationHelper`, moves to tag, code, message. So `SdkLogger` probably now takes the code second, and this call has to follow or it will stop compiling. The message text and the code 127 stay as they are.

I'm narrowing the parser to `internal` and not leaving it public. Nothing outside the SDK should depend on how verification entries get flattened. Meanwhile `OmidVideoSession.createSession` now takes a typed `List<AdVerification>`, so the parser's output feeds that call directly.

A test should check three things. A null input returns an empty list with no log. Entries with blank urls are dropped. The log reports the right dropped and total counts with code 127.